On the live TV screen, pressing D-pad left from the channel list does not reliably move focus back to the category (package) list. Whenever channels reload, left navigation from the channel list should always return to the packages list, whichever category is selected.

When channels arrive, ChannelsObserverAlt fills the adapter, resets the selection and then calls setNextFocusLeftId with ACTIVITY.packagePosition. That is the index of the selected category, not a view id. So the focus system looks up an id like 0 or 3, which almost certainly matches no view, and left navigation falls back to default search or does nothing. The fix is to pass the id of the packages list, R.id.rv_packages, which needs the R import. I don't try to work out a view id from the position, because the goal is to return to the list as a whole. The list itself can then restore its own selected row.

ChannelsObserver has the same mistake and needs the same correction. A test should check that after onChanged, channelsRV's next-focus-left id equals R.id.rv_packages for any packagePosition, including 0.